The native ad setup in BasicActivity uses an explicit cast on the findViewById result it passes to setMediaView, and imports a class only for that cast. This redundant casting clutters the code and raises lint warnings. It should go, with no change in behaviour.

In BasicActivity, the native ad code builds a NativeAdView, inflates native_ad_item_big into it, and passes adView.findViewById(R.id.ad_media) to setMediaView with an explicit MediaView cast. Since findViewById is generic and infers its return type from the target, that cast does nothing. The MediaView import exists only to support it. I'll drop the cast and the import and let inference give the type. Behaviour stays the same, because the inferred type check still happens at runtime. If ad_media is not a MediaView, it still fails at the call site, as it does now.

The same redundant casts appear elsewhere. In BasicShare and BasicShareActivity, the findViewById results are assigned to ImageView, ProgressBar and RelativeLayout fields, and those casts can go for the same reason. App has an unneeded (float) cast on a literal 2, since multiplying a float by an int already yields a float. I'll clean those up too. There is no new behaviour to test. A successful compile and a quick run through the native ad and share screens should be enough.